The callback router dispatches kinds 19 and 20 to mapper names on SafetyInfoRepository and VariantProgressLoader that don't match the actual mapping functions. Those functions are also private instance members, so the router can't reach them statically. The mapped responses should flow through the router correctly.

CallbackRouter is a Function1 that switches on its kind. For kind 19 it calls SafetyInfoRepository.toSafetyInfoResult, and for kind 20 it calls VariantProgressLoader.mapProgress. Neither name matches the real mappers. SafetyInfoRepository has mapResponseToSafetyInfo and VariantProgressLoader has toProgress, and both are private instance methods. The router calls everything as Class.method, the same way it calls emptyFromError, which already sits in VariantProgressLoader's companion. So I'll move both mappers into companion objects as internal functions and point the two router branches at the real names. In VariantProgressLoader that means opening the existing companion earlier so it wraps toProgress. In SafetyInfoRepository it means adding a new companion.

Neither mapper should depend on instance state. Before moving them I still need to confirm they don't use injected fields such as apiHandler. I also need to update any in-class callers that used them as instance methods. A test should check that kind 19 maps an empty response list to an empty Result, and that kind 20 returns Optional.empty when the conditions fail.